When a bus listener refuses a message on an MQS queue by throwing NotHandledException, the message should be backed out and delivered again rather than lost. Receiving must then carry on normally, so later messages on the same queue still arrive.

The receiving test's listener records each text and throws NotHandledException for any text starting with "refused". The test only checks that "refused once" arrives, then that "handled" follows. It never checks whether the refused message comes back, so it cannot tell a backout from the transport simply dropping the message. To pin redelivery down, the test should expect "refused once" twice, the second time as the backed-out copy being read again, and only then "handled".

As long as the listener refuses every message starting with "refused", a message that is redelivered would be refused again each time and never get past. So the listener should refuse a text only on its first receipt, counting matches in received. The first delivery throws and the second succeeds. A related worry is a handler routine that throws and leaves the loop's state inconsistent; a HandlerLoop test covering suspend and stop after such a failure is probably worth having too.